The view bindings for the event rows in FormThirdRHPPAdapter look up their views through R.id_2. That is not where the project's layout ids live, so the bindings point at the wrong resource class. The row title, add-fields button, international-education field and fields container should bind through the standard R.id, like every other id reference.

The EventViewHolder binding finds four views by id: txtRowTitle, btnAddFields, fieldInternationalEducation and boxFields. Each lookup goes through Utils.findRequiredViewAsType and takes its id from R.id_2. It is unclear why that name is used. The ids the layouts declare sit under R.id, so I reference R.id in the lookups. The only alternative the code itself suggests is keeping R.id_2, and that leaves the mismatch in place. All four lookups are required, so a wrong id makes binding fail instead of leaving the field null.

The same id_2 usage shows up elsewhere. The adapter's @BindView annotations use it, and so do the FormTwentyFourRHPPAdapter, Pengaturan and Pins bindings. I switch all of them together so the annotations and the binding classes agree. Other files probably still refer to R.id_2, so I'll search the whole project before building. A test should inflate an event row and bind it, then check that all four fields are non-null and have the expected types.